The learning-template picker and the works screen each set up the same picture grid themselves: the same layout, the same list view, and a three-column grid. This setup should live in one shared place so the two screens cannot drift apart and later edits touch only one spot.

Right now LearnTemplatePickActivity's onCreate calls setContentView with activity_picture_list, looks up rv_pictures, and gives it a GridLayoutManager with three columns. WorksActivity repeats all three steps, with other work between them. Both screens already extend MyActivity, which holds other shared helpers such as undoRedoListener. So the natural home is a MyActivity method that sets the content, configures the grid and returns the RecyclerView. Each screen then keeps its own follow-up work: the picker fills the category tabs, and the works screen hides category_tab_layout and sets its own adapter.

Returning the RecyclerView fits better than a helper that only sets the layout manager, because each caller needs the view straight away and gets it without a second lookup. The GridLayoutManager import goes unused in both activities and should be removed. Other pickers, such as the colouring one, probably repeat the same code and still need a look. Tests should pin down that tapping a picker item still opens DrawingActivity, which is a good reason to share a pickTemplate helper in DrawingTest.